The licence panel's table models, like those of several other info panels, have opaque class names such as InfoSCNLicensesClosure and InfoSCNLicensesClosure2. The names do not say which data each one renders, so the code is hard to read and maintain. Each model should get a name that states what it shows, with no change in behaviour.

The panel has two models. `model` renders server licence rows and is built from the panel, a column-name array, a second array and `true`. `model_client` renders SCNLicenceClientData rows from the panel, client column names and `true`. In both, `isServerEditionSubscriptionCPE()` picks the subscription-CPE arrays or the normal ones. The class names carry a "Closure" or "Closure2" suffix and say nothing about server versus client licences. That is the whole problem: readers have to open each class to learn what it models.

I will give them descriptive names, one for the server-licences model and one for the client-licences model. I will apply the same scheme to the sibling panels: SIP applications, hardware modules, mailboxes and alarm history. The call sites keep their arguments, so column choice and `getColValue` output stay as they are. The new package-private classes reach back into the panel through `mainPane`, `isServerEditionSubscriptionCPE()` and `logger`, so those probably need to stay package-visible. The old classes have to go, and any other references to them need a look. A test should confirm that both CPE and non-CPE column sets still render the same cell values.